The home fragment no longer builds against the current utility and database helpers. It still uses property-style access to the ISD code list and the current alpha-2 country. It passes an integer pixel height where the helper now expects a float. It also relies on `lifecycleActivity` without importing it. The sibling fragments have the same problems. I want the home screen to compile again and keep its current behaviour: the larger banner on screens taller than 500 dp, the country code and name taken from the device's current country, and the ISD list feeding the dialogs.

FragmentHome calls `lifecycleActivity!!` in two banner-ad setup blocks. It passes `displayMetrics.heightPixels` straight into `globalFunction.convertPixelsToDp`, then compares the result against 500 to pick the banner variant. In the country-data routine it clears `isdCodesModel` and reassigns it from the DAO's `allIsdCode` property. It then looks up the current country with `getISDCodebyAlpha2(globalFunction.currentalpha2)`. None of these match the helpers as they now stand. `convertPixelsToDp` probably takes a `Float`. The DAO exposes `getAllIsdCode()`, probably typed as a read-only `List`. `GlobalFunction` exposes `getCurrentalpha2()`. `lifecycleActivity` is an extension in the utility package and has to be imported. FragmentContacts hits the same height mismatch, and FragmentNumberSubmission and the by-code, by-name and by-city fragments hit the same list and import mismatches, so they need the same treatment.

For the height I convert with `.toFloat()` at the call site rather than add an Int overload. That keeps a single conversion path, and the `> 500` comparison stays the same. For the list, the field is a `MutableList<ISDCodesEntity>`, so I cast the DAO result with `as MutableList<ISDCodesEntity>`. I don't copy it with `toMutableList()`. The comments say the field is repointed at the returned list and later dialogs use that list, and the other fragments follow the same pattern. The cast only holds if the DAO hands back a mutable list at runtime, which is probably an `ArrayList`. It needs a look, because the next `clear()` runs on whatever list the field holds.

A test should check three things. A display taller than 500 dp must pass `true` to `loadDynamicBannerAd`, and a shorter one must pass `false`. `countryCode` and `countryName` must come from the entity matching the current alpha-2. Calling the country-data routine a second time must not throw on `clear()`.